The observations export does not build against the current shared toolkit APIs. The filter key, the Result accessors, the download-save call and the analytics call all use old parameter and property names. The exported .xlsx also reaches the download saver with no MIME type. Bring the export in line so it compiles, saves the workbook with the correct spreadsheet type and still records the analytics event.

Right now ExportObservationsImpl builds an FKFilterKey with bundleId and screenId. It reads exportResult.value and saveResult.value from Result.Success. It calls saveFileToDownload with only a file. It calls analyticsRequester.track with flow, feature and state. The shared types have moved on: FKFilterKey now takes moduleName and key, Result.Success exposes result, and track takes module, action and result. Other call sites appear to be moving from .value/.data to .result as well. I will keep the same values and only change the argument names. The filter is still looked up by module name, project uuid, moduleId and instanceId. The analytics event still uses "reports", "observations_xls" and the computed state.

The save call now needs a mimeType. ExportObservationsCommand writes an .xlsx workbook, so I will pass the OpenXML spreadsheet type instead of a generic octet-stream. That way the downloaded file opens in the right app. A test should pin down three things: the filter key fields, the MIME type passed to the saver, and the mapping of a save error to ExportObservationsError.